The binding classes under the databinding packages do not use the standard view-binding contract. CookiePromoUpgradeBinding, for example, implements an interface named a_2 and finds its children through AppUtils.findViewByIdRecursive. Sibling bindings use other helpers again, such as ViewFinder, ViewBindingUtil, ScreenBinding and SoldaTiaUiKt. I want every generated-style binding to implement the AndroidX ViewBinding interface and to find its children the way AndroidX does, keeping its current results. Then these classes fit code that expects a ViewBinding, and they stop depending on helper types whose names don't say what they are.

Today CookiePromoUpgradeBinding.bind casts the root to FrameLayout first, so a wrong root fails with ClassCastException before any lookup runs. It then looks up cookie_handle_click, cookie_promo_upgrade_iv_arrow, cookie_promo_upgrade_tv_description and cookie_promo_upgrade_tv_title one after another, each nested inside a non-null check. Each lookup goes through AppUtils.findViewByIdRecursive(id, view), and the class implements a_2. The purpose of a_2 and of that helper isn't clear from their names. Other bindings in the project reach the same result through ViewFinder.find or ViewBindingUtil.findChildViewById and implement ScreenBinding or SoldaTiaUiKt, so the classes tie into different local types.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, so every call has to swap them. I'm not adding another project-local wrapper, because the point is to converge on the library contract that the other binding classes are moving to as well. Whatever a_2 requires, the class presumably already provides getRoot(), but that needs a check against ViewBinding's signature. I also need to confirm that the AndroidX lookup matches the old recursive search. findChildViewById skips the root itself and walks the descendants. If the old helper also matched the root's own id, a layout whose root carries one of these ids would now behave differently. I expect none does, but that needs a look. The cast order, the null-check chain and the use of the same FrameLayout as both root and cookie all stay unchanged.

The viewbinding dependency has to be on the module's classpath, and any callers typed against a_2 have to move to ViewBinding. A test should bind a correct layout and check every field. It should also check that a missing id still produces the same failure as before, and that a non-FrameLayout root still throws ClassCastException.